The sign-up helper calls the user API through RxJava using single-letter method names such as y, r and z, scheduler references like e.a.x.a.b(), and a cast to e.a.r.b. Nobody can tell which thread does what or why the observer must be castable for disposal. The helper should use the standard, readable RxJava names and keep the same threading behaviour. That way the pre-check and sign-up requests can be maintained alongside the rest of the app.

Both the pre-check request (checkActivitySignUp) and the actual sign-up (signUpActivity) currently chain .y(e.a.x.a.b()).r(e.a.q.c.a.a()).z(observer). Then they pass the observer to CommonUtils.addDisposable after casting it to e.a.r.b. The other files being updated read the same pattern as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith and Disposable. So y is subscribeOn, r is observeOn, z is subscribeWith, e.a.x.a.b() is the io scheduler, e.a.q.c.a.a() is the Android main thread, and e.a.r.b is Disposable. I'll rewrite both call sites with those names and import AndroidSchedulers, Schedulers and Disposable. Order and semantics stay as they are: work runs on io, results come back on main.

I'm keeping the casts rather than restructuring how observers are tracked. The existing comment notes that the cast requires the observer to be a Disposable, and the observers here are probably ResponseObserver subclasses, as in the sibling files, so that should still hold. I'll check that. Other callers across the project need the same renaming so the builds agree. A test should confirm that each request subscribes off the main thread, delivers on the main thread, and registers the observer with CommonUtils.addDisposable for the activity.